The connectivity broadcast receiver still relies on its own separate network helper, while the app's shared utilities are being gathered into one common class. It should use that common check, so "network available" has one definition across the app.

Today `DataConnectivityManager.onReceive` does nothing when the context is null. Otherwise it calls `NetworkUtils.isNetworkAvailable(it)` and passes the boolean to `listener.onConnectivityChanged`. The app is moving helpers into `app.util`, with `CommonUtility` as the shared home. The booking fragment now gates its accept and reject requests through `CommonUtility.canSendRequest`, and picks its error text with `CommonUtility.hasActiveSession`. That probably leaves `CommonUtility.isNetworkAvailable` as the plain connectivity check this receiver needs. The fix is to change the import and the call, and keep the null-context early exit as it is.

I should not use `canSendRequest` here. The receiver reports raw connectivity to an MQTT listener, and mixing in request or session state would change what the listener hears. I still need to check that `CommonUtility.isNetworkAvailable` treats connected and connecting states the same way `NetworkUtils` does. I also need to search for any other callers of `NetworkUtils` before that helper is retired. A test should send a broadcast with the network up and then down and assert the listener gets true and then false. It should also confirm that a null context produces no callback at all.